Composer plugins reach their host through inconsistent contracts: different hosts and call sites use different method names, return types and verbs for triggering an event. The event-bus host should meet the same single host contract as the others, so that any plugin can create and fire composer events against any host.

Today `EventBusFactory` implements `SearchListener2`, but `createEvent` and `createEventWithPayload` return an `EventDispatcher`. Both build an `EventDispatcher3` around `this.dispatcher`. Meanwhile `NoOpPluginHost` and the plugin call sites work in terms of an action that is fired. Once `SearchListener2` declares both methods as returning the shared fired-action type, this class no longer matches the interface. So I change the two return types to the action type, rather than keeping a separate dispatcher type that callers would have to special-case.

`EventDispatcher3` has to implement the action type, with `fire()` as its override. The callers in `StickerSelectionComponent`, `SendPluginComponent` and `Plugin` then call `createEvent`/`createEventWithPayload(...).fire()`. I still need to check whether anything else refers to `EventDispatcher`.

Behaviour should not change. `createEvent` still passes a null payload, so a `MESSAGE_SEND_REQUEST` created that way still sends nothing. A test should pin down two things. First, firing `OPEN_STICKER_KEYBOARD` from this host calls `onOpenStickerKeyboard` on the listener. Second, a null-payload send produces no send.